BaseApplication exposes two static accessors that return the same application context: getAppContext() and a short alias, a(). Callers are split between them, including the bottom tab bar and the settings singletons. The opaque name makes call sites hard to read and hard to search. Every caller should use the one descriptive accessor, and the redundant alias should go away so nobody picks it up again.

Right now a() is documented as the same as getAppContext(), and both return the static instance. In the bottom bar, three Glide.with calls use a(): two load the selected and normal tab icons into ivIcon, and one loads the welfare notify image from RemoteConfig.tabNotifyUrl. The SettingManager and WifiAutoDownloadSettings getInstance methods also use a() to get the context they hand to PrefsBase. Because a() and getAppContext() return the same object, moving these call sites to getAppContext() leaves behaviour the same. Glide stays tied to the application context, so nothing changes about lifecycle binding.

I'm deleting a() outright instead of marking it deprecated, because the real goal is a single name, and a missing method makes the compiler flag any caller I miss. That means I need a project-wide search for every remaining a() reference, in other modules too, before removing it. getContext() also returns instance; I'll leave it alone for now. The build succeeding is the main check. A small test could confirm that getAppContext() returns the registered application.